The flag read from the "laungauge" preference goes by different names across the activities: `b` in some places, and `isEn` in Appointments, where true actually means Arabic. That makes the URL selection easy to misread. Rename the flag in every screen to say what true means, and keep the endpoints chosen exactly as they are today.

In the doctors list screen, onCreate reads the "laungauge" boolean with a default of true into a boxed `Boolean b`. Later it branches on `b` to pick between the Ar and plain doctor or branches endpoints. The comment above the read already says true selects the Ar endpoints, but the name `b` carries none of that meaning. Elsewhere `isEn` says the opposite of what it does. I'm renaming to `arabic` because it matches the behaviour. Flipping the stored meaning would be riskier, since any other code that reads or writes the preference would probably break.

I'm also switching to primitive `boolean`. `getBoolean` returns a primitive, so boxing gains nothing. The name is declared in onCreate and used in the two nested branches that build `JSON_URL_doctors`, and all three spots must change together. The sibling screens get the same rename, and where they pass 0 they switch to MODE_PRIVATE, which is the same mode. Any test should check that an unset preference and true give the Ar URLs, and false gives the plain ones.